The account login dialog's click handler names its parameter `arg0`, a meaningless placeholder. The same kind of placeholder (`arg0`, `arg1`) also sits in the channel user, pay and SDK classes, and a logout callback builds its event in a variable called `loginEvent`. Anyone reading these callbacks has to work out what each argument stands for. I want every parameter and local in these spots to carry a name that says what it holds, with the same convention across the files. Nothing about what the login dialog or the channel classes do should change.

`onClick` in the login dialog takes a `View` called `arg0` and compares `arg0.getId()` against each button resource in a chain of independent `if` blocks. Those resources are the close button, the forget-password text, submit, the phone-login and register-link views, register, the two clear icons and the more-accounts icon. Each block only reads the id, so the parameter is used for nothing else. The name tells the reader nothing. Android code conventionally calls this parameter `v`, so I'm renaming it to `v` and updating every `getId()` call that uses it.

I'm only renaming. I'm not turning the chain of `if`s into a `switch` or `else if`, even though the structure invites it. Today every block is checked on each click. Whether any id could match two blocks, or whether a `switch` on these ids is valid in this module, is something I'd have to check first. That is a behaviour question and doesn't belong in a naming cleanup. The forget-password intent, the `isStartMainLogin` updates and the dialog creation stay exactly as they are.

The same cleanup applies in the related files. In the channel user class, `loginCustom` takes a `loginType` and `postGiftCode` takes a `code`. The pay class's `isSupportMethod` takes a `methodName`, and its doc comment, which mentions the old name, has to be updated with it. The SDK class's init listener gets `msg` in `onResult`, used in the "init fail:" toast. `onLoginResult` gets `result`. The logout callback's local becomes `logoutEvent`, because it carries `LOGOUT_SUCCESS`. Parameter names in overrides don't affect the interface contract. Still, every reference inside each body, including the toast concatenation, has to be renamed or the build breaks. No new test is needed. The check is that the project compiles and that each login-dialog button still triggers its existing action.